The sentence list screen for a single work is still built on the old support libraries. It also depends on a header/footer and load-more adapter library reached only through short, meaningless names such as `b`, `a_2`, `a(...)` and `f()`. The project is moving to AndroidX, so this screen has to build against it. Reading or changing the paging code also means guessing what each call does. The screen should compile on AndroidX and use the adapter wrapper's readable API, and it should behave the same for users: header, title, paging, end-of-list and retry on failure.

Today the activity imports data binding from `android.databinding` and `RecyclerView` from `android.support.v7.widget`. The title is set with `TitleBar.init(this, root).setTitle(...)`. For its adapters it wraps `SentenceAdapter` in `com.zhy.a.a.c.a_2`, which adds the header built from `character_work_header`, and wraps that in `com.zhy.a.a.c.b`, which adds the `load_more` row. The activity implements `b.a_2`, and the wrapper calls back into `f()`, which requests the current page and then increments it. None of those names say what they do. That makes the paging logic hard to follow, and the class comments have to mention `f()` as if it were meaningful.

The need is mainly the AndroidX move. Once the app's `RecyclerView` comes from `androidx.recyclerview.widget`, wrappers built on the support `RecyclerView.Adapter` no longer fit. So I switch to the `com.zhy.adapter.recyclerview.wrapper` package, with `HeaderAndFooterWrapper` and `LoadMoreWrapper`, and implement `LoadMoreWrapper.OnLoadMoreListener`. I could keep the unclear types and add some compatibility layer, but that leaves the code unreadable and ties it to the support types. A direct switch is cleaner and matches what the sibling screens need.

The delicate part is the mapping, because the old API overloads a single letter. On the load-more wrapper, `a(boolean)` becomes `setLoadMoreEnabled`, `a(int)` becomes `setLoadMoreView`, and `a(listener)` becomes `setOnLoadMoreListener`. On the header wrapper, `a(View)` becomes `addHeaderView`, `b()` becomes `getFootersCount`, `c()` becomes `clearFootViews`, and `b(View)` becomes `addFootView`. I read each call by its argument type, so no boolean call turns into a layout call or the other way round. `f()` becomes `onLoadMoreRequested()`. The comments that name `f()`, both the class comment and the one in the retry click handler, have to name the new method too. The title call moves to `ToolBarHelper.create(this, root).setBackTitle(...)`. I should check that this still gives the same title and back navigation as before.

The paging behaviour must not drift. In `onSentencesLoaded`, any footer is cleared first. A page shorter than `pageSize` (15) disables load-more, a full page enables it, and the items are appended. In `onLoadFailed`, load-more is disabled. Only when the sentence adapter is empty is the retry footer added, followed by `notifyItemRangeChanged(getItemCount() + 1, 1)`. The retry handler sets `page` to 1, requests, and then increments, which leaves `page` at 2. The same request-then-increment order holds in `onLoadMoreRequested`. All of this stays as it is. Only the wrapper calls are renamed.

The same migration has to go into the other screens that use these wrappers: the figure detail, special item and far content activities. Each needs the AndroidX imports, the named wrapper types and the renamed callback. Some of those screens also change their title or status bar helpers. The build configuration probably needs the AndroidX and new adapter dependencies, and any other remaining users of the old names still need a look.

A test should cover these cases:
- The header shows at position 0.
- Scrolling to the end triggers `onLoadMoreRequested`, and successive requests go out for pages 1, 2, 3 and so on.
- A page with fewer than 15 items turns load-more off, and a full page keeps it on.
- A failure with an empty list shows exactly one tappable retry footer.
- Tapping retry requests page 1 and leaves the next request at page 2.
- A failure after rows are loaded keeps those rows and adds no footer.
- The title shows the work name.